The shop order tabs always load orders for one fixed account instead of the person who is logged in. The "已审核" tab also shows the empty placeholder unconditionally, even when orders exist, while an empty response on other tabs leaves old rows and no message. Each tab should list the current user's orders and show the empty view only when there are none.

Right now ShopStatusFragment's loadOrders calls getScoreOrders with a literal 601, so every user sees the same account's orders. The "已审核" case calls showEmpty right after starting loadOrders. It does not wait for the result, so the placeholder appears no matter what the server sends back. Inside accept, an empty data list just returns, so the adapter keeps whatever rows it had and nothing tells the user the tab is empty. The cause is that showEmpty sits in the tab switch rather than in the response handling.

I'll pass UserSession.getUser().getId() instead of 601, the same swap being made for the hard-coded ids in LookRecordActivity and MyCouponActivity. I'll drop the early showEmpty from the "已审核" case and call showEmpty inside the empty-data branch, so every tab gets it. This assumes a user is logged in whenever the fragment loads, which probably still needs a check. A test should pin two things: a logged-in user's tab shows that user's orders, and a tab with no orders shows the shop_order_null text.